The null-check calls in this lambda use the opaque `Intrinsics.a` overloads, which makes it hard to see whether each call checks a value or throws. They should use the descriptive Kotlin runtime names, in line with the other classes being converted.

In `GuestImageLambda`, the checks are all written as `Intrinsics.a`. The same name covers two different jobs. The two-argument form `Intrinsics.a(constraintLayout, "img")` checks that the cached `img` view is not null. The no-argument `Intrinsics.a()` sits before `throw null` on the paths where `getCard()` or the earlier value is null. Those two meanings should carry two names: `checkNotNullExpressionValue` for the view check and `throwNpe` for the failure branches. Renaming only these calls keeps the control flow as it is. The `throw null` after each `throwNpe` stays, so the compiler still sees those branches end.

I also considered rewriting this as plain null checks, but that would go beyond renaming and break the match with the sibling runnables and `BitmapUtils`, which switch to the same names. The imports for `Intrinsics` probably still need a look so they resolve to `kotlin.jvm.internal`. A test should check two things. When `altDrawable` is set and a card is present, `drawCard$default` is called and `cardLoaded` becomes true. When `altDrawable` is set and the card is missing, the lambda throws a NullPointerException.